ModelUpdateLambda still implements the unclear interface y0a and returns jvl.a. The other composable lambdas in this package use the standard Kotlin Function2 and Unit types. It should do the same, so that it reads like its siblings and can be passed anywhere a standard two-argument Kotlin function is expected.

ModelUpdateLambda takes a composer argument and a changed-flags argument and ignores the flags. It calls ListingReviewContentKt.renderScreen with the captured header view, modifier and content, passing RecomposeScopeImplKt.updateChangedFlags(1). It then returns jvl.a. Its declared supertype is y0a, a name whose meaning is unclear from here. The sibling lambdas in the package are moving from Unit2.INSTANCE to kotlin.Unit.INSTANCE and import Function2 explicitly. This class is the odd one out: it uses yet another interface and unit value, which makes it harder to read and probably harder to hand to code expecting a Kotlin Function2.

I plan to declare the class as implementing kotlin.jvm.functions.Function2, return Unit.INSTANCE, and add both imports. This replaces y0a/jvl with the standard types rather than just matching the Unit2 style. The invoke body stays as it is: the composer cast, the renderScreen call and the fixed updateChangedFlags(1) argument all remain, so behaviour should not change. Call sites that refer to this class as y0a, or that compare the result against jvl.a, still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and still triggers renderScreen with the captured arguments.